Three problems in our analytics and ad-wall code need fixing and test coverage. Page-view tracking is reported under the same event name as consumption, so the two cannot be told apart by name. The ad-shown event's `ad_type` should be sent as a real integer, and the test should catch it if it turns into a string. Our translucent ad-wall activity can hit the Android 8.0 (API 26) restriction that stops translucent activities from requesting a fixed orientation. On that version it should ignore the request rather than fail.

At the moment `JuliangAnalytics` sends the page-show event under the name "consume" with event_cd 900201. A comment there admits the name alone does not separate it from `tracConsumption`. I am renaming that event to "page_show". In the analytics test I will call `Analytics.tracPageShow("首页")` and check that the last event's name is "page_show". The existing ad-shown assertion reads `ad_type` with `getInt`. That coerces a numeric string, so a value stored as the string "5" would still pass. Switching to `prop.get("ad_type")` and comparing against the Int 5 makes the test fail unless the value really is an integer. The ecpm check stays a double comparison with a tolerance.

The orientation problem comes from Android 8.0 rejecting fixed orientation requests from translucent activities. `TranslucentActivity` is the activity that probably needs to guard `setRequestedOrientation`. On API 26, when the window is translucent, it should skip the call so the orientation stays UNSPECIFIED. Other API levels should keep the normal behaviour, and I still need to look at where that guard belongs in the activity. The alternatives are changing the theme or dropping orientation locks in the manifest. Those would alter behaviour on every version, so a narrow runtime check looks like the better choice.

The new test builds the activity with Robolectric and applies `Theme_Translucent_NoTitleBar` to its theme. It then uses `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 26 only around the `requestedOrientation = LANDSCAPE` call. The real SDK value is restored in a `finally` block so other tests are not affected. It asserts that the requested orientation is still `SCREEN_ORIENTATION_UNSPECIFIED`. That tests what the activity does, not whether the platform throws. Alongside this, the Bugly user data and the blacklist load callbacks are being corrected in other files, which have their own tests.